The WeChat login callback screen is built with a placeholder app id string, "YOUR_WECHAT_APP_ID", typed out twice. The same placeholder sits in the login, ticket-list, pay-callback and order-payment screens. WeChat login and pay need one real app id, kept in a single place, so every screen registers and handles callbacks with the same value.

Right now the WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes that same literal to registerApp before it handles the launching intent. The comment there already says the same id is used for both. Other screens repeat the same literal: LoginCodeActivity, WXPayEntryActivity, WaterTicketListActivity and GoodOrderPaymentActivity. Any time the id is set or changed, every copy has to be edited by hand, and one slip leaves the SDK registered under one id while callbacks arrive under another.

I am moving the id into one constant, AppConfig.WX_APP_ID, and importing it in each screen. I considered a string resource, but a Java constant needs no Context and stays easy to read next to the SDK calls. Here I use it for both createWXAPI and registerApp and leave the checkSignature flag at false. AppConfig still needs the real value filled in. A test should confirm the entry activity and the login screen register the identical id.